When the web app asks the Android host to show the language chooser again, for example from a settings screen, nothing happens. The bridge call only writes a log line, so users can choose a language on first launch and never again from inside the app. The native chooser should appear on request, just as it does on first launch: the built-in English and Lietuvių entries first, then the server-provided list. The chosen language must be applied to the web app. This should also work when the chooser is opened several times in one session.

Today the first-launch branch does the chooser work inline. It builds a fallback map with "en" → English and "lt" → Lietuvių and passes it to ShowLanguageList with subscribeToTranslation set to true. It then registers a GetLanguagesReceiver on LocalBroadcastManager for "lt.lanlelin.protegus2.getLanguagesResult" and starts GetLanguages with action "lang". The JavascriptInterface method showLanguageSelection in AngularCallbackHandler logs and then posts an empty lambda to runOnUiThread, so the request goes nowhere.

The simplest fix is to move the first-launch block into a private method on the activity. The first-launch branch calls that method, and showLanguageSelection posts it to the UI thread through a method reference. I don't want a second, slightly different copy in the JS handler, because the fallback list, the receiver registration and the service start must stay in step. Doing this exposes a problem. GetLanguagesReceiver never unregisters itself, so every time the chooser opens, one more receiver piles up. When a languages result arrives, every stacked receiver would call ShowLanguageList again. So the receiver should unregister itself in onReceive once it has the result, before it reads "langList". That keeps one live receiver per request.

The JS method also offers true to angularLoadedWaiterQueue before scheduling the chooser. If the web app is calling the bridge, it is loaded, so whatever waits on that queue should probably not stay blocked. I still need to check what consumes the queue, and whether an extra offer after loaded() has already run does any harm.

A test should start in the non-first-launch state and call loaded(), then showLanguageSelection, and drain the host's UI work. It should assert that the language container is visible and that it lists English and Lietuvių. Clicking Lietuvių should hide the container and send a languageJsi.applyLanguage call that carries the Lithuanian texts and the "lt" code. A second round should open the chooser again, pick English, and check the next applyLanguage call. That second round is the case that would break if receivers kept stacking up.